Chat and list row binders are spread across several packages (binder, app.adapter, viewholder) and name the same idea differently: getLayout/getViewType, getLayoutId/getItemViewType, layoutId()/itemType(), getItemType(). I want one shared binder base that every provider, the send-sticker one included, uses consistently. That way new row types are written the same way and fewer mistakes slip in.

SendStickerProvider extends BaseMessageViewHolder. It imports ViewHolder2 from the old binder package and overrides getLayout() to return R.layout.chat_item_send_sticker and getViewType() to return 34. Some sibling binders override differently named members for the same two facts. The new base in the itembinder package declares layoutId as an abstract property and itemViewType as an open property that defaults to 0. Once BaseMessageViewHolder sits on that base, which I still need to check, the old function overrides no longer match anything and won't compile.

So I switch the import to itembinder.ViewHolder2 and turn both overrides into property getters. I keep the layout and the value 34 as they are, so behavior is unchanged. Other providers need the same edit. A test should confirm that this binder still reports layout chat_item_send_sticker and view type 34 after the switch.